When a user picks Dark or Light on the dark-mode screen and saves, the app switches right away and the choice is stored. But after the app is closed and started again, the choice is lost: the app opens following the system's setting. Someone who picked Dark on a light phone sees a light main screen at the next launch. The saved choice should be applied every time the app starts, before any screen is shown. That way the main screen opens dark or light as chosen, and the app only follows the system when that is the saved option or when nothing has been saved.

The dark-mode screen, on save, calls AppCompatDelegate.setDefaultNightMode and writes a code under "systemTheme" in the PreferenceHelper preferences. The existing test confirms that saving Dark gives MODE_NIGHT_YES and stores 102. The night mode only lives in the AppCompatDelegate static for the current process, though. ICallApplication.onCreate sets the instance and the call notification manager and never reads the stored value. A fresh process therefore starts in MODE_NIGHT_FOLLOW_SYSTEM, and the saved preference is written but never consulted at startup.

I'll read "systemTheme" in ICallApplication.onCreate and set the default night mode there: 101 gives MODE_NIGHT_NO, 102 gives MODE_NIGHT_YES, and anything else, including 100 or no stored value, gives MODE_NIGHT_FOLLOW_SYSTEM. I'm using the Application rather than each activity's onCreate because it runs once, before any activity, on every launch. That includes launches through the call service or the in-call screens, which don't go through the main screen. I'm defaulting the read to 100 because an install that never saved anything should keep following the system. An unexpected stored number also falls back to the system's setting rather than forcing one mode.

The mapping of 101 and 102 has to match what the dark-mode screen writes. The existing test pins 102 for Dark. For Light I'm probably right that it writes 101, but I'll check the screen's save handler before relying on it. The PreferenceHelper must also read the same preferences file the screen writes to.

The test should mimic a restart inside one Robolectric run. It opens the dark-mode screen, clicks tv_dark or tv_light and then save. It resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM, as a new process would have it, and calls ICallApplication.getInstance().onCreate() again. Then it builds ss_MainActivity and reads the luminance of the background on the content root's first child, which should be below 0.5 for Dark and above 0.5 for Light on Robolectric's light default configuration. The activities are only created, never resumed, and the looper isn't idled, so the recreation posted by the mode change doesn't get in the way. The main screen probably needs the dialer role to open normally, so the test calls DialerHost.holdDialerRole() first. I'm also assuming its root background is a ColorDrawable.